In the holiday search results adapter, the private helper getDateMonthStr keeps the day with its ordinal suffix in a local variable called `dayy`. The name reads like a typo and does not say what the value is, so anyone reading or changing the date formatting has to work out its purpose from context. I'd like that variable to have a clear, descriptive name. This should be a pure readability cleanup: the formatted date strings the adapter shows and the debug log output must stay exactly the same.

getDateMonthStr takes a day and a month as strings and builds a label such as a day with an ordinal suffix followed by the month name. It declares two local vars, `dayy` and `monthName`. A `when` on `day.toInt()` sets `dayy` to the day plus "st", "nd", "rd" or "th", with a separate branch for every value from 1 to 31. A second `when` maps the month number to its name, ending with "December". The function then logs under the tag "dateee" and returns the two parts joined by a space.

The problem is only the name. `dayy` looks like a slip of the keyboard and says nothing about holding the suffixed day, while `monthName` next to it is already descriptive. The value is the day with its suffix attached, so I'm calling it `dayWithSuffix`. That states what it holds and matches the style of `monthName`.

The code invites a bigger rewrite. The 31-branch `when` could shrink to a few cases, or the suffix logic could move into its own helper. I'm not doing that here. A rename cannot change behavior, so it can be checked by reading alone. Restructuring the `when` would change how every day's suffix is chosen and needs its own review and tests. While reading the branches I see that 21, 22 and 23 get "th" like the rest of the twenties. That is worth a separate look, but it is a behavior question, not part of this rename, so I'm leaving the branch logic untouched for now.

The rename has to be complete inside the function. Every one of the 31 assignments writes the variable, and it is read in two string templates: the `Log.d` message and the return value. If I miss any of these, the code won't compile, or a template would refer to a name that no longer exists, so I'll change them all together. The initial empty-string value stays. That matters for a day outside 1 to 31: no branch matches, and the result starts with an empty day part just as before. The log tag "dateee" and the message format, including `month.toInt()`, stay the same.

Nothing outside the function should need to change. It is `private` and the variable is local, so no caller or other file can depend on the name. I should still check that nothing else in the class declares a `dayWithSuffix` that the new local would shadow. I'll also check that no tooling or lint baseline refers to the old name.

A test should pin the output so it is clearly identical. Day "1" should give "1st", "2" should give "2nd", "3" should give "3rd", and a mid-month day such as "15" should give "15th". A month number that maps to "December" should give that name after a single space. A day outside 1 to 31 should yield an empty day part. The function is private, so these checks probably go through whatever public adapter path formats dates, or through a small extraction later. For the rename itself, a clean compile and unchanged output for these inputs are enough.